When a new game starts, its first year has no market prices, because prices are only ever set when a year advances. The first year of a new game should get prices worked out from the starting realm, in the same way every later year gets them, so that trading works from turn one.

Right now loadFromPreferences in GameSession reads year and stage from the slot, then calls prices.loadPrices(slot). A fresh slot has nothing saved for prices, so whatever loadPrices falls back to becomes the first year's prices. That is probably defaults, not values based on the realm. Later years get their prices through updateFactors, which takes the title index, the year and the realm. I can tell a new game by the missing "preiskorn" key. In that case I build a GameState, load it from the same slot, and call prices.updateFactors(realm.getTitleIndex(), year, realm). That gives turn one the same path as every other year, so I don't need a separate way to seed prices.

I key on "preiskorn" only. A slot that holds that key but lacks other price keys would skip this step, which I accept for now. I still need to check that GameState.loadFromPreferences reads a new slot sensibly, and that updateFactors doesn't depend on state from an earlier year. A test should load an empty slot and assert that the prices match what updateFactors produces for year 1399 with the default realm. It should also check that a slot which already has saved prices keeps them unchanged.